The game state fields have misleading names. The per-mode ball counts are called "chips", the running score is "credits", and the per-play score is "lastPlayChips". The saved copies in App are "chipIndex", "creditSnapshot" and "savedCredits". Anyone reading or testing the code has to guess what these hold. Rename them so the names say what they store, with no change in behaviour or save format.

GameScreen documents its three-element short array as the balls held per mode: index 0 for random mode, 1 and 2 for the two characters. It still calls that array chips. Credits is the accumulated score, and lastPlayChips collects the combo points in one play. In App, chipIndex and creditSnapshot actually hold the saved ball counts for characters 1 and 2, and savedCredits holds the saved score. The save writes them in that order and the load reads them back in the same order. None of this matches the names. I'll rename the array to heldBalls and the two scores to totalScore and playScore. The App fields become savedBoyBalls, savedGirlBalls and savedScore.

I'm keeping the writeInt/readInt order and the defaults exactly as they are. Existing record stores then still load, and reset keeps setting everything to 5 and 0. I'm not restructuring the data, for example into an object, because that would touch persistence. Every reference has to follow the new names: pickCharacter, the scoring code, the restore logic in GameScreen, the test helper's character choice, and the assertions in LevelTest, SkillsTest and ProgressTest. The tests should keep asserting the same values as before, such as 4 handed-back balls, 5 after reset, 0 when a level is lost, and a positive score. That way they confirm the rename changes no behaviour.